The reception and signature tests read files from the device's external storage by repeating the same long expression each time: take the storage path, read all the bytes, and decode them as UTF-8. This is noisy and easy to get wrong, for example by forgetting the charset. I want the test helper to offer one simple way to read a stored file as text, and the tests to use it.

Right now each test that checks a stored file builds the read inline. It calls `Hote.stockage(path)` to get a `File` under `Environment.getExternalStorageDirectory()`, converts it to a `Path`, reads it with `Files.readAllBytes`, and wraps the result in `new String(..., StandardCharsets.UTF_8)`. This happens in `ReceptionTest` for `TraceOS.txt` and `XML/test.xml`, and in `SignatureTest` for `IMAGE/image.XML`. The expected strings contain accents ("Révision n°1", "Exécution"), so the explicit UTF-8 decoding matters. Repeating it by hand risks a call site that falls back to the platform default charset.

I'll add a static method in `Hote`, right next to `stockage`, that takes the same relative path and returns the decoded string. It throws `IOException` like the inline code did, so the tests' exception handling needs no change. `Hote` needs a `java.nio.file.Files` import. After the switch, the `Files` import and probably the `StandardCharsets` import in the test classes may become unused and should be checked. The assertions stay as they are: the same `startsWith`, regex and `equals` checks on the same text. A mismatch would now come from the helper, and the existing tests already cover that.